Messages the player reports, a code plus a text, never reach the user. The lambda meant to show them is parked in a library-cases file kept out of the build. Each message should appear as a short toast after a brief delay, and a newer message should replace one still pending.

Right now case 2 of the switching lambda sits in SwitchingLambda2LibraryCases, which is kept out of the build. Its comment says only NotificationState creates it, and that NotificationState is only used from an unreferenced file. That looks wrong, because NotificationState should be what installs a message callback on PlayerViewModel. I'm giving PlayerViewModel a `callbacks` field of type (Int, String) -> Unit for that. The parked body also uses unclear types: TextState.a, Job.j, Dispatchers2, and a scope from ResolveHelper.e(SupervisorJobKey.a).

I'm moving the case into SwitchingLambda2 with real types. The captured job holder becomes a Ref.ObjectRef, and the previous job is cancelled with Job.cancel. The new job launches in CoroutineScope(Dispatchers.getMain()), since a toast has to be shown on the main thread. It runs CoroutineBodyImpl case 4, which waits 500 ms and then shows a Toast with the controller's context and duration 0. So the CoroutineBodyImpl class needs to be in the build with that case.

Edge cases: on the first call the holder is still null, so there is nothing to cancel. The int code is read but ignored. value.getClass() fails fast on a null message.

A test should check that a message is toasted on the main thread after the delay. It should also check that two messages sent within that window produce only the second toast.